The image long-press action sheet refers to support-library members by short, unclear names: the annotation on the constructor, the colour lookup for the divider lines, the peek-height call on the bottom-sheet behaviour, and the gravity field on the coordinator layout params. These should use the library's real public names so the sheet builds against the support library and reads clearly. Behaviour should stay the same: dividers drawn in black, sheet fully shown, anchored top-centre.

Today ActionSheetDialog annotates its constructor's Context with @af. It colours each divider between items with ContextCompat.c. Then it calls mBehavior.a with the measured height of the content view and sets params.c to Gravity.TOP | Gravity.CENTER_HORIZONTAL before reassigning the layout params. These single-letter names are unclear, and they probably do not resolve against the public support API. That makes the file fragile and hard to follow. The fix is to use the real members, with the intent unchanged: @NonNull, ContextCompat.getColor, BottomSheetBehavior.setPeekHeight, and the gravity field of CoordinatorLayout.LayoutParams. I am not rewriting the sizing logic, because the existing measure(0, 0) plus peek-height approach already expresses "show the whole view". ShareDialog uses the same a and c pattern and needs the same renaming so both bottom sheets agree. Other sheets that use these names still need a look.

One edge case to keep in mind: inside the builder, the local CoordinatorLayout.LayoutParams named params hides the Builder's params field. Anything from the Builder's Params, such as context or items, has to be read before that lookup, and renaming c to gravity must not touch that ordering. The divider loop depends on the Builder's field both in its skip of the last item, via which != params.items.size() - 1, and in its use of params.context for the line view and its colour. A test should check that dividers appear between items but not after the last one, that the peek height equals the content's measured height, and that the sheet's gravity is top-centre.